The Play Services check still reports unsupported devices through the old crash-logging helper. The rest of the codebase is standardising on a single crash-reporting utility. This check should report through that same utility, so that all non-fatal reports end up in one place.

When Google Play Services is not usable on a device, PlayServicesChecker currently sends a message at Log.INFO through CrashLogger.logMessage. It also writes a TaskLog warning and returns false. Other services are moving their reporting from older helpers such as ErrorLog onto lt.telnolor.tasker.core.utils.CrashReporter, and they call the same logMessage(priority, tag, message) shape. This checker should follow them so reports are not split across two helpers.

The fix is to change the import and the single call site to CrashReporter. The priority, tag, message text, TaskLog warning and return value all stay the same. There are several CrashReporter classes in different packages (crashlog, reports, utils), so I need to import the utils one specifically. I will look for any other remaining CrashLogger references before that class goes away. A test should confirm that an unsupported device still returns false and still produces one report at INFO priority with the same message.